Two code paths open the app's "hideos" preferences on their own: Prefs.get() opens the file directly, and the preferences action calls Prefs.get(). Both should come from one shared provider so every caller gets the same preferences object in the same way.

Right now Prefs.get() calls getSharedPreferences on AvatarSupportKt.appContext() with NAME and mode 0, which is MODE_PRIVATE. Separately, DefaultValueProvider has a kind 9 that probably yields the same preferences. That kind has to be checked before anything is switched over. So the lookup lives in more than one place. If the name or mode ever changes in one spot, the two could drift apart. I want DefaultValueProvider kind 9 to be the single place that opens "hideos". Prefs.get() will just invoke it and cast the result to SharedPreferences.

AppAction's case 2 currently goes through Prefs.get(). I'll point it straight at DefaultValueProvider 9 and note that in its doc comment. I'll also say on Prefs that it is kind 9. I keep Prefs.get() for its typed return, because the provider hands back a plain Object. A test should confirm that Prefs.get() and AppAction kind 2 both return the same preferences that kind 9 gives.